When I change a prospect's status and type a comment on the change-status screen, the status is saved but the comment is lost. It never reaches the server and never shows in the prospect's comment list. The comment I type should be saved with the status change and appear as the newest comment on the prospect's details, so the reason for the change is kept.

In ChangeStatusActivity's submit handler, a selection other than position 0 leads to req.setStatus with the spinner's selected item. Nothing reads comment_et, so the request goes out without the typed text. The fix is to copy comment_et's text into the request with setComments right after the status is set. That line comes before the check that asks positions 1, 4 and 8 for a schedule option, time and date, so every real status carries its comment, not only the scheduled ones. An empty field sends an empty string. How the server treats that still needs a look, but refusing to submit without a comment would be a new rule nobody asked for.

The status test should pin the whole round trip. It types "Wants a call after work." into comment_et, submits, waits for the screen to finish, and checks the "Status changed to Hot" toast. It then stops the details screen and opens a fresh one for prospect 1003. That screen must still show Hot, and the row at adapter position 0 of comment_list_rv must load that text into its comment_detail_tv WebView. I'll also change the dial check in the same file. It builds the expected number from home_phone_tv's text, and I'll compare against the literal "tel:+55 11 5550 1001" instead, so the test states the number dialed rather than depending on how the phone field is displayed.